Tests for SecureStorage cannot check or set up the edit flag or the last-edited timestamp that it keeps in SharedPreferences. Everything involved is private. Tests need to read and seed these values so that the edit-tracking behaviour can be checked directly.

SecureStorage holds its SharedPreferences and the two preference key strings, editFlagKey ("edit-has-happened-key") and timestampKey ("last-edited-time-stamp"), as private members. A test therefore cannot read back what the class wrote under those keys. It also cannot put a known value in place before calling the class. The only ways left are to copy the literal strings into the test or to check indirectly through public behaviour. Both are fragile.

I'll change the three members from private to internal. That keeps them out of the public API but lets tests in the same module use the real key names and the same preferences instance. I'm not adding dedicated accessor methods, because that would grow the class's surface just for tests. The other collaborators and storageDirName/allKeysKey stay private. The tests that use these members still need writing: they should check that an edit sets the flag and records a timestamp under these exact keys. Probably a test should also check how the class reads values that a test has seeded.